Across the app, raw numbers such as 33, 10, -1, 291, 294 and 404 stand in for SDK levels, result codes and request codes. Their meaning depends on comments that drift or disappear. They should read as the platform and library constants they represent, with behavior unchanged.

In MemoListActivity, the receiver registration compares Build.VERSION.SDK_INT against 33 to decide whether to pass RECEIVER_NOT_EXPORTED. In onActivityResult, resultCode is compared against -1, and a comment explains that -1 means RESULT_OK. I want Build.VERSION_CODES.TIRAMISU and the inherited RESULT_OK constant instead. Both have the same values, so behavior is identical and the comment about -1 becomes unnecessary.

The request codes 296 and 297 belong to the popups this activity launches, and I don't know of any shared constant for them, so I'll leave them as they are and keep the comment that names them. The same cleanup applies to the other activities and fragments. There, `SDK_INT > 10` becomes GINGERBREAD_MR1, 291 and 294 become ImageChooserManager.PICK_PICTURE and CAPTURE_PICTURE, and 404 becomes ImageCropper.RESULT_ERROR. Those library constants probably need checking to confirm they hold exactly those values. Since this is a pure refactor, the existing behavior is what should be protected: delete-all and delete-selected still fire only on RESULT_OK, and receiver registration still branches at API 33.